The tablet's message line has no defined content at startup until the hall server sends one. Numbered "otros" value commands are range-checked against a fixed constant rather than the array that stores them. Startup should show an empty message, and every such value should land in a valid slot.

Right now the startup code builds the screens and calls AjustaZonas, but lineamensaje is never given a message. Whatever it shows before the first server command depends on its own defaults. Calling SetMensaje with an empty string and EF_SIN_PARPADEO right after AjustaZonas gives it a known, non-blinking blank state. That is the same call the handler already uses when the server sends an empty text.

In the default branch of the command handler, a command counts as an "otros" value if it lies between CM_VALOR_OTROS and CM_VALOR_ULTIMO_OTROS, and it is then written to st.otros at the offset. Nothing ties that constant to the real length of st.otros. If the two drift apart, the write either goes out of bounds or drops values that have a slot. I'd rather bound the offset by st.otros.length, which keeps the check and the storage in step. I keep the lower bound as it is.

Because this is the default branch, explicit cases are matched first. I still need to confirm that no unhandled command code falls inside the new span by accident. Together with this, contador_de_bolas has to reset with the rest of the ball state.

A test should send a command one above CM_VALOR_OTROS with a value and check the matching slot in st.otros. It should also check that a priority message clears back to an empty string after its time runs out.